The codebase is full of redundant noise that the IDE and lint flag on nearly every screen. Explicit casts on findViewById results are no longer needed now that the method is generic. There are also fully qualified references to Intent in a file that already imports it, and an import that is only kept alive by one such cast. The cleanup should leave the code quieter and easier to read, with no change in behaviour.

In OrderNumActivity, the share paths build an ACTION_SEND intent with Intent.ACTION_SEND but then write android.content.Intent.EXTRA_TEXT in full. The bare name Intent already resolves, so the qualifier adds nothing. The share dialog casts each findViewById result to ImageView. The same cast pattern shows up in PreviewPicActivity, MainActivity, TipDialog and BaseActivity. Since the support/compile SDK level declares findViewById as generic, the compiler infers the type from the assignment target, and the casts are dead weight that lint flags. I'll drop the casts and the qualifier and leave the constants and views themselves as they are. A typed local lets inference work, so there's no need for another approach such as view binding or butterknife, which would be a far bigger change.

The one case that needs care is BaseActivity. There, findViewById(R.id.fl_content) is passed straight into LayoutInflater.inflate, and the cast to ViewGroup was the only thing pinning the type. With the generic signature, T is inferred from the parameter type ViewGroup, so it still compiles. Once that cast goes, the ViewGroup import is unused and should be removed. I still need to check that no other use of ViewGroup remains in that file. Nothing here has runtime effect, since the compiler still inserts the same checked cast at that point, so the real test is a clean build plus a quick smoke test of the share dialog, the tab screen, the tip dialog and the title bar inflation.